The chat video viewer breaks when the activity is recreated, for example on rotation. The fragment gets its video URI only through a constructor argument, so the system cannot rebuild it. The player is also never freed, so closing the viewer leaves its playback thread running. The viewer should survive recreation and keep playing the same video, and closing it should free the player completely.

Today MessengerChatVideoViewerFragment takes `video` as a primary-constructor property. A FragmentManager re-instantiates fragments through a no-arg constructor after configuration change or process death, so this one cannot be restored. I'll give it an empty primary constructor, keep a secondary `constructor(video: String)` so existing callers still compile, and store the URI in the arguments Bundle under "video". `video` becomes a getter over requireArguments(), which survives recreation. I prefer this to a factory method because callers keep their current form. The player is created in the fragment but never released, so every viewer leaks an ExoPlayer and its playback thread. I'll release it in onDestroyView. That matches the view-scoped lifetime, and a recreated fragment builds a fresh player in its new view. Other callers of the constructor probably need a quick look, but the signature stays the same for them.

The test in MainActivityTest should pin down both behaviours. I'll keep the ActivityController so I can call recreate() after showing the dialog and idling the looper. Then I look the fragment up again by tag "video" and assert that its player still points at the same URI with playWhenReady set. After clicking the toolbar's navigation button, the fragment must be gone. Any "ExoPlayer:Playback" threads should also finish: I join them with a 5000 ms timeout and assert that none are alive. That check also covers a player left over from before recreate.